When one argument of a function is a union and each member of that union binds a different generic, the matcher drops one member's binding. A later parameter that depends on the dropped generic is then judged wrongly, and the result can change with the order of the union's members. Both bindings should be kept, so matching succeeds no matter the member order.

In TypeMatcher's conjunction handling, each pair of member results is compared. A pair only survives if comparing them yields MATCH. The survivors are gathered into a LinkedHashSet, and when none survive the conjunction fails. As I read it, a surviving pair passes through as only one side's hydrations. Bindings that exist only on the other side are lost. With a parameter like List<T> | Object<U> and an argument List<Number> | Object<String>, either T or U goes missing, depending on which member is iterated first. A later parameter such as List<U> then has nothing to check against.

I'll fix this by merging each consistent pair into one binding set. I'll start from the left side's bindings, fork them with the right side's, and keep the resulting hydrations. The pair was already shown to be consistent, so the merge should not conflict. That is probably better than picking one side, which depends on order. The test should build the union from a LinkedHashSet in both member orders. It should pass a second argument that is the existing union of List<Number> and List<String>, and assert that match succeeds in both orders.